Generating a thumbnail from a PDF leaks resources. The file descriptor opened on the PDF is never closed, and the PDF document is only closed when every step succeeds. If rendering or saving throws, both stay open. Many thumbnails in a row can exhaust file handles and native memory. Both should be released on every path, success or failure.

In generateImageFromPdf the code opens a ParcelFileDescriptor on the local PDF and, when pdfiumCore is non-null, makes a PdfDocument from it. It then renders a bitmap, calls saveImage, and only after that calls closeDocument. The descriptor is never closed at all. Because pfd and pdfDocument are locals inside the try block, the catch cannot reach them, so any exception during page rendering or saving skips closeDocument entirely.

I'll declare both as nullable variables before the try and do the cleanup in a finally block: close the document if it exists, then close the descriptor. I close the document first, since it was built on the descriptor. Each close gets its own try/catch that swallows errors, so a failing closeDocument can't stop pfd from closing or mask the original failure. The existing catch keeps its behavior of only logging, with no image file written. Edge cases are an open that fails, leaving both null, and a null pdfiumCore, where only the descriptor needs closing. A test should force saveImage or rendering to throw and then check that the descriptor is closed.